The voice test in UtilityJobsTest does not check what it claims to. After the second `playListVoice` call, the test collects two new intents sent to the voice service, but its final check that a stop was requested reads the last intent of the earlier batch instead. It could pass even if the second call never asked the service to stop. The check should look at the intents from the second call. The lookup of the kept `PostContent` row should also use a query form we know works in this test.

The test drives `playListVoice` twice. The first time, the intents the app sends are gathered into a list named `asked`. The second time, the loop iterates `startedVoiceService(2)` directly and never keeps the result. The `ACTION_STOP` assertion then calls the small `asked(intents, index)` helper with `asked` and -1. That reads the last action of the first batch, not anything from the second call. It probably passes only because the first batch also happens to end with a stop. The new batch is never inspected.

My fix is to keep the second batch in a local list, `again`, feed each intent to `service.onStartCommand` as before, and assert that `again.get(1).getAction()` equals `VoiceService.ACTION_STOP`. `startedVoiceService(2)` returns exactly two intents, so index 1 is the last one and the negative-index trick is not needed. Once this call site stops using the helper, nothing else in this test calls it, so I can drop it. The alternative is to pass the right list to the helper. But a fixed index on a list of known size reads more plainly than the negative-index helper.

Separately, the `PostContent` lookup uses `findFirst` on the `where("sortOrder = ?", "2")` query. I am not confident that method behaves as expected on that query in the LitePal version in use, so this still needs a look. I'll use `find(...)` and take element 0, which is the form I know returns the rows. If no row matches, `get(0)` fails right away, which is clearer than a null reaching `getVoicePath`. The test should still pin that the kept row has the recorded clip path and a time length of 3.